When adding a child to a dimension in V1 mode, if the add or the member-selection property copy throws, the transaction this call began is left open and never finished. A failed add should abort the transaction it started, so the session is not left with a dangling transaction. A successful add should still commit it.

In V1 mode, addChild in HssMdDimension begins a transaction when none is in progress and records whether one already existed in bTransactionHasBegun. It then calls super.addChild and checkPersistentMS, and at the end commits, but only if this call began the transaction. If either call throws, control never reaches the commit. The transaction stays current on the session, and later work probably runs inside it without anyone ending it.

I'll wrap the add and checkPersistentMS in try/finally and set a local flag, bAdded, after both succeed. In the finally block, under the same condition as before (this call began the transaction and the session is in V1 mode), I commit when bAdded is true and call transaction.abort() otherwise. The exception still propagates. An outer transaction is left untouched, so the caller stays in charge of it. A catch-and-rethrow would work too, but try/finally is simpler and keeps the commit in one place. HssMdCube.addChild, with checkPersistentCR, has the same shape and needs the same fix.

A test should make the add fail in V1 mode with no open transaction. It should check that the transaction was aborted, not committed, and that the exception still reaches the caller. It should also check that a successful add still commits, and that when the caller already has a transaction open, this method neither commits nor aborts it.